The SDK's naming is inconsistent. Some values are read through Java-style getters such as getDefaultConfig() or getSdkEphemPubKey(), while others use properties. Model fields like sdkTransactionId and acsResponse differ from the EMV 3DS message field names (sdkTransID, acsSignedContent). Integrators have to map between the two vocabularies. The SDK should use one idiomatic Kotlin style throughout, with field names that match the specification, and authentication behaviour must stay the same.

When createAuthenticationParameters builds the AReq, it calls SDKEphemeralKeyProvider.getSdkEphemPubKey() and ThreeDSConfig.getDefaultConfig(). It passes sdkAppId and sdkTransactionId as named arguments, then wraps the result in AuthenticationParameters(authenticationRequestParam, deviceDataParam). Across the SDK, the provider and config are becoming properties (sdkEphemPubKey, default), and the models are taking spec-aligned names: sdkAppID and sdkTransID on AReq, areq and deviceInfo on AuthenticationParameters. Because of that, this call site has to follow the renames or it stops compiling. I could keep the old names as aliases next to the new ones, but two spellings for one field would keep the confusion alive, so I am renaming outright.

The logic itself does not change. A missing ephemeral key still throws SDKRuntimeException("SdkEphemPubKey can not retrieve."), and sdkMaxTimeout still comes from sdkMaximumTimeoutMins. The same renames have to land in ThreeDSController, CompletionEvent, SdkAppIdManager, DeviceInfoAggregator and ThreeDSClient. A test should check two things: a null key still raises SDKRuntimeException, and the produced AReq carries the app id, transaction id and timeout under the new names, probably with the serialized JSON keys checked too.